Linking a player's Discord or Telegram account currently has no single path that keeps what the player's session already stores. A link can drop the stored UUID or last IP, or fail when the player has no session yet. Linking should fill in only the chosen service's ID and keep everything else.

In SessionManager, createOrUpdateSession takes the player name, UUID, Discord ID, Telegram ID and IP all at once. A caller that only wants to attach one ID therefore has to look up the existing session and pass every field back through. If it skips that, the UUID or IP can be overwritten. I'm adding bindAccount(playerName, discordId, telegramId). It reads getSession, reuses the session's uuid and ip, and forwards everything to createOrUpdateSession. A null ID means "leave as is", which I believe is how createOrUpdateSession already treats nulls. I still need to confirm that, because a null that clears the other binding would break the whole idea.

There are two edge cases. With no session, or a session whose uuid is null, the UUID comes from getOfflinePlayer(playerName); with no session the IP is null. Since AuthListener checks ip.equals(s.ip()), the first join after such a bind goes through confirmation. The code-redemption paths in DiscordBot and TelegramBot should call this helper. Tests should pin down three things: the UUID and IP are preserved, the other service's ID is untouched when null is passed, and the no-session fallback works.